The classes in the security-center screens and their related entities call the hot-swap hook through `_access$dispatch`. The `IncrementalChange` interface they hold is probably meant to be called as `access$dispatch`. Each call site needs to use that name so the override path resolves and patched constructors, `run`, click handlers and getters/setters dispatch correctly. This matters in every affected class, not just this Runnable.

In this Runnable, each guarded path reads `$change` into `localIncrementalChange`. When it is non-null, the code hands control to the hook with a method-signature string and its arguments, and in `run` it then returns. The three places that do this are `init$body`, `init$args` and `run.()V`. All three call `_access$dispatch`, with a leading underscore. The sibling classes do the same: ModifyPwdActivity$1, ModifyPwdActivity$2$1, WithdrawActivity$1, the SecurityCenterActivity listeners and the InvestRecordEntity accessors. The method on `IncrementalChange` is probably `access$dispatch`, so these calls probably do not resolve. I still need to confirm that against the interface declaration.

The fix is only the rename at each call site. The signature strings, the argument order (`this` first, then parameters), the array slot layout in `init$args` and the early return all stay exactly as they are. I am not adding an alias method on the interface, because that would leave two names doing the same job. Other files follow the same pattern and must change together, so I will search the whole project for `_access$dispatch` to make sure none is left. A test should install a stub `IncrementalChange` on `$change` and check three things. First, `run.()V` is dispatched with `this`. Second, the counter logic after the guard is skipped. Third, with `$change` null, the normal body still runs.